Responses from the HTTP layer are told apart by bare integers, such as 201 in the profit fragment's handler. Nobody can tell which request a number belongs to, and a typo or a renumbering quietly breaks the match. Each request and its handler should refer to one shared, named identifier.

Right now the profit fragment's Handler switches on msg.what and treats case 201 as the profit/ranking statistics reply. It casts msg.obj to MapStatisticsEntity and checks isSuccess. HttpResult also sends requests with literal codes like 1, 2 and 3 in httpPost and httpGet. The number the sender uses and the one the receiver checks are tied only by convention. I'm collecting these into named constants in a shared HttpConstant class in the http package, which is imported the same way HttpResult already is.

For this fragment I import HttpConstant and replace 201 with HttpConstant.RANK_STATISTICS. That constant needs to be a compile-time int, otherwise it won't compile as a case label. Its value must still be 201, or whatever HttpResult passes for the statistics request, so nothing changes at runtime. I still need to check that the statistics call in HttpResult uses the same constant. A useful test would fire the statistics request and confirm this handler still receives it.